The shelf's tests only prove that launching the app shows the server's documents. Nothing checks what a later refresh does. Three cases matter: documents that appear on the server, documents that disappear along with any PDF already downloaded for them, and documents whose PDF, fields or cover the server dates as newer. The update screen also reads those server timestamps as a 12-hour clock, which probably misreads some hours. I want refresh behaviour covered by tests that each run against their own server folder and log, and I want the timestamps read correctly.

Today the test support class keeps one static `serverLog` byte stream and a static `startServer(folder)` that starts `DocumentServer` on `DocumentServer.DEFAULT_PORT`. Every test class wires this up by hand with a `TemporaryFolder` rule, `@Before` and `@After`. Because the log is static, whatever one test writes stays in it for the next. Each new test class would also repeat the same start and stop boilerplate. I am about to add several refresh tests, so I want that setup in one place, with a fresh folder and log per test.

I am turning it into a JUnit `ExternalResource` named `AppHost.Server`. It owns a `TemporaryFolder` and its own log stream. In `before()` it creates the folder and starts the HTTP server there. In `after()` it stops the server with `http.stop(0)` and deletes the folder. A test then declares one `@Rule` and reads `server.folder`. A plain static helper with `@Before` and `@After` in each test would still leave the shared log and the repeated code, which is why I prefer the rule. The port stays fixed, so the teardown order matters: the server has to stop before the next test starts on the same port. The rule's `after()` handles that.

The refresh tests need a few more pieces. To see that a newer cover was taken, I have to tell two covers apart, so `writeDocument` gains a `coverWidth` parameter for the PNG's width, and a test can compare `stored(...).image.getWidth()`. To make the server report something as newer, `later` pushes a file's modification time an hour into the future. Whether the server's dates actually come from file modification times still needs a check in `DocumentServer`. The other helpers are `refresh` (tap menu item 0 and run the started activity), `download` (click a tile and wait until `pdfPath` is set in the database), `tiles`, and `stored` (a lookup through `DocumentsDbHelper.GetByServerId`). They keep the test bodies readable.

Timestamps with later hours are what exposes the bug in `UpdateActivity`. It parses `updated_at`, `pdf_updated_at` and `image_updated_at` with `hh`, which is the 12-hour field. A 24-hour server time in the twelve o'clock hour probably comes back as midnight, and other hours may also depend on lenient parsing. That can make a newer file look older, so the pattern becomes `HH`. Existing callers of `writeDocument` and `startServer` have to be updated, starting with `ShelfTest`.

The tests should pin down four things. Launching starts the update activity, a "Documents updated" toast appears, and the stored cover has the served width. A refresh adds a new document, drops the vanished one from both the shelf and the database, and deletes its downloaded PDF. A newer PDF clears the stored `pdfPath` and removes the old file. Newer fields or a newer cover replace what is stored, while an untouched document keeps its downloaded PDF.